The works list reached from the Mine page does not behave right when downloading. A finished download does not show as downloaded, and the list does not refresh after a download ends or after a rename. The fix needs a Robolectric test that covers the full works flow: play, download to completion, rename and delete. Today the shared media test setup cannot carry a download through to the end. It also lets state from one test leak into the next. Both must work for that test to be reliable.

The shared setup in MediaTestSupport already clears AppUploader's static mListeners before each test, so screens from an earlier test cannot receive upload callbacks. AppDownloader also keeps a static mListeners list, and the setup does nothing about it. Once a works test starts downloads, fragments from earlier tests would stay registered and receive events. So I clear AppDownloader.mListeners the same way, using reflection, in the same @Before method.

Storage stats are registered only for the external storage directory. AppPath.APP_DOWNLOAD_DIR is probably a static path, fixed when the first test touched it. Robolectric likely hands later tests a different external storage root, so the download folder would have no StatFs stats if the downloader asks about free space there. I register the same 1 << 20 stats for APP_DOWNLOAD_DIR too.

The setup binds FileDownloader's SeparateProcessService into the Robolectric application, so the app reaches the service through its binder. The service and the app share one process, though, so the app side probably never gets its message receiver. Progress and completion snapshots would then go nowhere. I set a MessageSnapshotGate as the receiver on MessageSnapshotFlow. I could switch FileDownloader to in-process mode instead, but that would change app configuration only for tests and skip the service path that production uses.

The app changes in WorksPresenter and WorksFragment need this setup. The download save path moves to AppPath.createDownloadSavePath, the status codes change, and the list refreshes on ProductDownloadEvent and after a rename. The new WorksTest should pin down several things. After a download, the row shows evDownloaded and the success toast appears. The file at APP_DOWNLOAD_DIR/take1.mp4 holds 200_000 bytes. A rename shows the new name, and delete works.